Saving videos to the device is unreliable. When several videos are saved at once, the loading dialog stays up and the "saved" toast never appears, or appears only after an extra completion. Empty or already-saved URLs make this worse. A download stream that ends early can hang the app in a tight loop. A failed local write leaves the dialog on screen. The dialog should close and the toast should show once every started download has finished. Errors should also close the dialog, and nothing should leak or spin forever.

The object download path reads the whole content into a buffer with a loop that runs while `readCount < length`. It adds whatever `read` returns. If the stream ends early, `read` returns -1, so `readCount` goes down and the loop never finishes. Any exception is logged and swallowed inside the loop, so it just retries forever. I'll check the return value and treat -1 as an end-of-stream error by throwing an `EOFException`. The existing catch picks that up, and there I dismiss the loading dialog and return. That way a partial buffer never gets written out as a file. The write step has problems too. `fout.close()` is skipped if `write` throws, so I move the close into a finally. A failed save also never dismisses the dialog, so the catch needs to do that.

The larger problem is the DownloadManager flow for videos. In the message handler, `tempList.add(url)` runs before the empty-URL and already-exists checks. Skipped entries therefore still count toward the countdown. `checkDownloadStatus` removes one entry per successful completion, but it shows the toast only when a completion arrives with the list already empty. With two enqueued downloads, that takes three completions, and the third never comes, so the dialog stays up. I'll add the URL only after `enqueue` succeeds. Then I'll change the check to remove one entry and, if the list is now empty, finish. Two downloads then finish on two completions.

A second problem is that `mTaskId` is overwritten on each enqueue. Because of that, every broadcast queries only the last download. A completion for the first download would look up the status of the second, which may still be running. The broadcast carries the finished download's id in `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll read it in `onReceive`, keeping the current `mTaskId` as the fallback, and query that id. I thought about keeping a set of ids instead. Reading the extra is smaller and fits the single-field design.

The receiver is currently registered inside the loop, so it is probably registered once per enqueued URL. It is also never unregistered. I'll register it once after the loop, and only if something was actually enqueued. If every URL was empty or already saved, no receiver is registered. I'll unregister it when the countdown reaches zero. I'll also unregister it in the early exit where `tempList` is null.

The cursor from the status query is never closed. I'll close it at the end of `checkDownloadStatus`, and also before the early return in the null-list branch, since that return skips the end of the method. I still need to look at how `checkDownloadStatus` guards its switch, so that the final close covers every path that opened the cursor.

A test should enqueue two video URLs and fire one completion broadcast with each id. The toast and dialog dismissal should happen after exactly the second one. Another case should include an empty URL and an already-existing file, and check that they don't hold the dialog open. A case where every URL is skipped should register no receiver. For the object path, a stream that returns -1 before `length` bytes should end with the dialog dismissed and no file written. A write failure should still close the stream and dismiss the dialog.